On the store detail screen, tapping the store type row or the address row before the store data has loaded, or when the response has no entries, crashes the app. Those taps should simply do nothing until the selectors are ready.

storeDialog and picker are only created inside the callback that runs after the store creation request returns, and only when the response's type list has entries. Until then both fields are null. The click handler calls storeDialog.show() for ll_type directly. For ll_address it goes straight to picker.setTextColor and the rest of the picker setup. So an early tap, or any tap after an empty response, throws a NullPointerException. The comment in the callback even says the clicks use the fields directly, which is the problem.

The smallest fix is a null check in each click case. ll_type shows the dialog only when it exists. ll_address breaks out of the switch before touching picker. I could disable the rows until the data arrives instead, but a guard covers both the slow response and the empty response with no extra state. I'll also update the callback comment so it says the clicks do nothing while the fields are null. A test should tap both rows before the callback fires and with an empty type list, and confirm there is no crash and no dialog appears.